CheckoutV2Gate takes its payment-and-checkout result holder as a type named `w`, imported from androidx.lifecycle. That name is unclear, and the same kind of opaque alias shows up in other modules. The gate should refer to the standard mutable LiveData type so readers and the compiler see a real, recognizable API.

Today the gate's constructor holds `paymentAndCheckoutResult` as a `w<PaymentAndCheckoutResultProcessorState>`, with `androidx.lifecycle.w` imported. The name tells a reader nothing. It is probably meant to be the writable LiveData that the result processor publishes into, since other modules use their own short names (`n`, `A`, `q0`) where MutableLiveData clearly fits. The fix is to import `androidx.lifecycle.MutableLiveData` and type the constructor property with it. The generic argument, the `serviceLocator` parameter and the flag-reading behaviour stay as they are.

I could add a typealias so `w` keeps working, but that keeps the confusing name alive, so I'll use the real type directly. Callers that construct CheckoutV2Gate probably need their own imports updated the same way, so I'll check every construction site and any uses of `paymentAndCheckoutResult` inside the class. A compile of the module is the main check. A small test should confirm that the gate still accepts a MutableLiveData of the processor state.